Several profile accessors that the animation and menu code calls have names that say the wrong thing. The lookup that returns an event's text id is called as if it returned a duration. The per-character stat reader and the player stat writer have generic value names. A reader of the goal list, the character setup screen or the soft-key drawing cannot tell what is being read or written, and "duration" actively misleads. I want these accessors, and their callers here and elsewhere, to carry names that match what they return or store, with no change in behaviour.

In this file the goal list drawing sets textId from GameLogic.profile.getEventDuration(...) in three branches: found goals, mode 8 queue slots, and building slots. The value goes straight into a text id, and the other callers pass the same result as a note's text to addNote. So the method returns a text id for an event, and "duration" is just wrong. The character setup code does the same kind of thing with getValue(0, n) and setValue(n, v). getValue takes a character index and a stat index; elsewhere it is called with charIdx or getSide(), so it is a per-character stat read. setValue takes only a slot and a value. Here it is always read back through getValue(0, slot), so it probably writes the player's own stats, character 0.

The cause is just naming. The logic reads correctly once the names say what they do. An example is the check in isFlagSet and setSoftKeys that shifts the mask or picks tiles 227/229 when slot 0 of character 0 is zero. The same goes for the 175/169 branches of setValueAndLayout that fill count slots 6 and 8 from slots 5 and 7. I am renaming getEventDuration to getEventTextId, getValue to getCharacterStat and setValue to setPlayerStat. The split between the two stat names is deliberate. It makes the asymmetry visible, one method taking a character index and the other not, which "getValue/setValue" hid.

I am renaming in place rather than adding new names beside the old ones or wrapping them. An alias would leave the misleading names callable, and the next caller would likely pick "getEventDuration" again. A plain rename also lets the compiler find every caller. No arguments, ordering or return values change. The fresh-entry defaults still write slots 6, 3, 4, 8, 7, 5, 9, 1, 0, 2 in that order. randomizeAppearance still writes slot 0 before slot 2 and before reading the hasSave, hasMusic and isHardMode flags, as its comment requires.

The edge cases are inherited, not new. The mode 8 branch can pass -1 for an empty queue slot. The text id lookup already guards against indexes below 0 or at or past the end of eventIds, and that guard is untouched by the rename. The random bounds still come from byteTables lengths minus one and from getFrameCount(pairBase) - 1.

The same pass reaches the other callers. MatchController uses the stat reader for the layer mask and the text id lookup in its goal notes. Unit reads character stats for move mode, max hits and the order-5 sound. GameState is where the methods live. In GameState I am also clearing up neighbouring names while I am there. The gold-spent counter is no longer called fatigue. The queued item is a goal, not a spell, so its getter and the take method change to match. getArrivalOffset is really the stop pay. The visit-slot check returns true when the limit is reached, so its name should say that, and the MatchController callers that show STATUS_VISITS_FULL on true read correctly afterwards. Other files that change too still need a look for leftover uses of the old names.

Since nothing should behave differently, the main check is that everything compiles with no old name left. A test should then pin down that the setup screen is unchanged. A fresh entry yields the same ten default stats. Coming back from screens 11 or 17 keeps the current values. Toggling options 175 and 169 sets the count slots from slots 5 and 7 plus one only when they were zero. The goal list still shows the same text ids, including for an empty queue slot.